The friend list's letter side bar listener is built on a generic string-result callback rather than the side bar's own letter-touch listener type. It should implement the letter-touch interface so the side bar can accept it. Touching a letter must still scroll the friend list to that letter's section.

Today FriendSideBarTouchListener implements ValueCallback from the view package, and its onResult(String) does the work. It takes the first character of the string and asks owner.adapter.getPositionForSection for a position. When that position is not -1, it calls setSelection on sortlistview_lvcountry. ValueCallback is a catch-all result hook and says nothing about letters. The side bar probably expects a listener of its own kind, so this class does not fit what the side bar wants. I will switch it to OnTouchingLetterListener in the list package and rename the method to onTouchingLetter.

The body stays as it is. It reads only str.charAt(0), and a -1 section leaves the list where it is. An empty string would still throw, just as it does now. I could have kept ValueCallback and wrapped it in an adapter, but that only adds indirection. I still need to check that OnTouchingLetterListener declares exactly onTouchingLetter(String), and that FrgTxFriendList registers this listener through the side bar's matching setter. A test should check two things. Touching a letter that has a section selects that position. Touching one without a section leaves the selection unchanged.